The start-up test hard-codes `Main` as the activity to launch. So it would still pass if the manifest stopped naming `Main` as the launcher, or named something else. What it should check is what a device actually does: ask the package manager for the app's launch intent, start that activity, and confirm it is the tabbed main screen with the saved stations loaded. The test should also share the common setup used by the other app-level tests, instead of carrying its own Robolectric runner and looper handling.

Today `StartTest` runs under its own `@RunWith(RobolectricTestRunner.class)`. It writes the from and to stations into shared preferences and checks that `CaltrainApp` reports Palo Alto and Millbrae. It then calls `Robolectric.setupActivity(Main.class)`, idles the main looper, and reads the tab titles from the `PagerSlidingTabStrip`. Because `Main` is named directly, the manifest's launcher entry is never exercised. A broken or changed intent filter would go unnoticed.

I want the test to start from `getLaunchIntentForPackage(app.getPackageName())`, resolve the component's class name, and launch that class with the intent. I then assert that the result is an instance of `Main` before reading the tab strip. I'm making the class extend `AppTest`, which `RadioTest` also uses, so the runner setup and the `start` helper live in one place. I'm keeping the manual looper idle out of this test, on the assumption that `start` handles it; I still need to check that it does. `Class.forName` throws a checked exception, so the method gains `throws Exception`. If no launcher is declared, the launch intent is probably null and the test fails with an NPE. That failure is acceptable, though a clearer message might help.

The test should pin two things. First, the manifest's launcher resolves to `Main`. Second, launching it shows the expected tab titles while the app still holds the saved stations. The existing title assertions stay as they are, and only the way the activity is obtained changes.